Two paging loaders for alerts and deleted alerts name their completion listener after its type, with a numeral suffix that means nothing to a reader. It looks like there is a first listener somewhere, and it reads badly in the recursive calls and in the success and failure paths. Please give the parameter a plain, descriptive name in both methods so they read cleanly and match each other. Nothing else about their behaviour should change: paging, filtering, logging and how success and failure are reported must stay as they are.

Both loadDeleteFromServer and loadFromServer take a Callback2<List<AlertInfo>> parameter called callback2. Each one asks the server for a page. If the page holds exactly 100 items, it calls itself again with nextEndTime set to the 100th item's time divided by 1000, minus one. A shorter page ends the walk: the gathered list goes through filterValidAlerts, a count is logged, and the listener's onSuccess gets Response.getSuccessCode(). On failure, onFailure is forwarded with the same what and Bundle. The name callback2 suggests some companion callback1 that does not exist. It only repeats the type's name, and it is the one thing that makes these signatures look odd.

I'm renaming the parameter to callback in both methods and updating every use. Each method uses it in three places: the recursive call, onSuccess and onFailure. Java callers bind arguments by position, so no call site elsewhere needs to change. Since the anonymous listener captures the parameter, it has to stay final, and it does. The result parameter, the paging condition, the nextEndTime arithmetic and the log text all stay the same.

The code hints at a bigger cleanup. The two methods are almost the same, differing only in which request they make and which log message they write, so a shared paging helper would be the obvious next step. I'm not doing that here. It would change structure and risk changing behaviour, and this task is only about readability. Renaming the Callback2 type itself is also out of scope, since it is probably used well beyond this class. I'll still do a quick search for any reflection or documentation that names the old parameter, though that is unlikely.

Since the rename doesn't change behaviour, the existing tests for these loaders should pass unchanged. If a test is missing, it should check three things. First, a run that returns 100, 100, then 50 items leads to three requests, passes the same listener instance through each recursive call, and calls onSuccess exactly once with the filtered list. Second, a failure on any page calls onFailure exactly once, passes what and the Bundle through unchanged, and does not call onSuccess. Third, the same holds for both methods.